The SMS payment screens decide how to look by comparing SIMType against the bare numbers 0, 1 and 2. The same goes for view IDs, which are plain integers such as 1012 through 1015 in the timeout screen and 1000 through 1003 in the main screen. Nothing on the page says which carrier a number means, and nothing guards against two layouts reusing the same ID value. The carrier checks and the view IDs should use names that say what they mean, shared across the payment screens, so the layout code is easier to read and to change safely.

In the timeout activity, every place that picks resources per carrier compares SshellSMSMainActivity.SIMType with the literals 0, 1 and 2. Those places are the copyright text, the header background, the header logo and its size, and the back button's background selector. The meaning of those numbers only shows up in a comment elsewhere ("0为联通；1为移动；2为电信"). The main activity already has named constants CHINAUNICON, CHINAMOBILE and CHINATELE and uses them in its own checks. So the timeout screen, the message handler and the Payment class are just inconsistent with code that already exists.

The layout has the same problem with the view IDs. The copyright TextView is 1012, the header LinearLayout 1013, the title RelativeLayout 1014 and the shadow ImageView 1015. The RelativeLayout rules then point back at those numbers through BELOW and ABOVE. If one setId and its matching addRule drift apart, the layout breaks quietly and nothing flags it. These numbers are also hand-picked next to the main activity's 1000 to 1003, so any overlap would only be avoided by luck.

For the carrier checks I'll reuse the existing constants on SshellSMSMainActivity rather than add a second set somewhere else. Two definitions of "unicom is 0" would just be a new way to drift. For the view IDs I'll gather them into one utility class, Ids, in the utiltools package, next to DensityUtil and ResourceTool. Each ID gets a name that says the screen, the role and the widget type. Then the timeout screen and the main screen take their values from the same place, and a clash is visible in one file. I also considered generating IDs at runtime or moving to XML resource IDs. Either one is a bigger change than this cleanup needs, and these layouts are built entirely in code, so static constants fit best.

Behaviour has to stay the same. The constants need to hold exactly 0, 1 and 2 in the carrier order the checks assume, and I should confirm that in SshellSMSMainActivity before relying on it. The ID constants should probably keep their current values. That way nothing that might look views up by number elsewhere breaks, and any saved view state keyed by ID still matches. The if/else-if chains keep their shape, so on the timeout screen a SIMType outside the three known values still falls through with no resource set, just as before, while Payment's chains still send it to their final else branch. I am not changing that here.

The same swap is needed everywhere the literals appear. That means the main activity's setId and addRule calls, the SIMType comparisons in MessageHandler, and both the SIMType assignments and the comparisons in Payment. While doing this I'll check whether the remaining hunks of the main activity (the scroll view rules and onward) still use 1002 or 1003 as raw numbers, and convert them too. Leaving one literal behind would defeat the point.

A test should pin down that each carrier value still picks the same drawables and strings on the timeout screen. It should also check that the header, title, shadow, scroll view and copyright views keep their relative order: the scroll view sits below the shadow and above the copyright. Finally, a simple check that no two constants in Ids share a value would catch future collisions.